The settings holder on GameRegistry is a static field named DiaryRepository, with the same capitalisation as its class, and it is typed with a fully qualified name. Readers cannot easily tell field access from a static call. Rename it to the usual lower-camel field style and use a plain import, matching the other registry fields.

Right now GameRegistry declares actionTracker, cardBitmaps and musicPlayer in lower camel case. The settings object, though, is declared as "public static com.dallavan.solitaire.util.DiaryRepository DiaryRepository". The field carries the class's own name, and the type is fully qualified. Every use, such as GameRegistry.DiaryRepository.getCardTheme() in Card.reloadFaceImages, reads like a static method on a nested class. I want to rename the field to diaryRepository and import com.dallavan.solitaire.util.DiaryRepository. The declaration then matches its siblings and the type name is free again.

This is a plain rename with no change in behaviour, so every reference must move in the same step or the build breaks. In Card those are reloadFaceImages and reloadBackImages. Elsewhere there is the assignment in MainApplication.onCreate, MusicPlayer.updateState, the background choice in GameManager and the two reads in SettingActivityTest. I still need to search for any other access to the old name. The existing SettingActivityTest checks on stored theme, background and colour should pass unchanged, and compiling is the real test.